Provider UI objects such as the Facebook one carry no notion of which hosting context (for example which embedded instance or theme scope) created them. We need each provider UI to be constructible with a context identifier and to expose it. That way context-dependent lookups like theming can resolve the right scope instead of a global one.

Right now FacebookUI has no explicit constructor and holds no state. It just hands out view controllers like RPConfigurableDataSourceHierPropSelectorViewController. Nothing the screens build from it can tell which context they belong to. Elsewhere, for example in CPGridViewColumnDefinition, the plan is to resolve the theme through ThemeManager.theme(getContextId()). So an object needs to know its context id before it can find the right theme. I'm threading a contextId into every provider UI the same way: a constructor that takes the string, a package-level field, and a getContextId accessor.

I keep an explicit no-arg constructor. The class currently relies on the implicit default, and existing callers probably use it, so it has to stay. With the old constructor, the id is null. Code that reads getContextId has to treat null as "default context", and that needs checking. Where provider UIs get instantiated, those call sites should move to the new overload, which needs a look. A test should check that the value passed in comes back from getContextId, and that the no-arg form yields null.